When a looping video fails before it ever shows a frame, rendering hangs. The render call keeps waiting for a first frame that never comes, and the movie is never reported as finished. Interrupting the render thread does not stop the wait either. I want render to return once the movie has ended or the thread is interrupted, and update to report the failed looping movie as done. I also want the metadata retriever released after it probes the video size.

renderMP() polls every millisecond under the lock until gotfirstFrame is true, and it swallows InterruptedException. onCompletion() sets movieDone only for non-looping players. A looping player whose MediaPlayer errors out before the first frame therefore never sets gotfirstFrame or movieDone, and the render thread spins forever. Cancelling it does nothing, because the interrupt is swallowed. My fix is to treat the end of the movie before the first frame as done for a looping player too, so the condition becomes !loop || !gotfirstFrame. A looping movie that has already shown frames still never reports done, as before. The wait loop then breaks on gotfirstFrame || movieDone. On interrupt it restores the interrupt flag and breaks instead of ignoring it. After the wait, the existing updateSurface check only calls updateTexImage when a frame actually arrived. Separately, the retriever used to read the width and height is never released, so I release it in a finally block.

A test should schedule an early error on a looping source through the media shadow. It should check that render returns and update then reports true. It should also check that cancelling a render on a freshly begun movie lets the executor terminate.